Several mall tests launch their screens with Intents written by hand in the test: an empty Intent, a guessed "moduleId", or a "type" plus "servicetype". That only proves a screen works when given extras we invented. It does not prove that the real entry points on the home and mine tabs start it with those extras. The tests should reach these screens the way a user does. Coverage is also missing for the custom-made category pages, group detail states, order status tabs with the shipping reminder, and ended giveaways. Leftover debug printing should go.

Today j37, j38, j40, the today's-picks part of the goods flow, the order list test and the comment test each build their activity directly. j38 and the picks section read the module id from `store().list("shopModules")` and put it in the Intent themselves. The orders test passes `GoodsOrderType.ALL` and a null `servicetype` by hand. If the shop tab wired the wrong module id, or the mine tab's order entry passed a different type, these tests would still pass. I want the Intent to come from the app.

I'll add a `fromTab(tab, viewId)` helper. It builds `MainActivity`, clicks the bottom tab (`R.id.shopLl` or `R.id.mineLl`), finds the entry view, clicks it, and returns the Intent that `shadowOf(main)` recorded. Two details shape it. First, the tab content loads asynchronously, so the lookup and the click both sit inside `waitFor`, and the loop stops once `peekNextStartedActivity()` is non-null. Second, the same id can exist in several tab fragments at once, and `findViewById` might return a hidden copy whose click does nothing useful. So I'll write a small recursive `shown(root, id)` that returns only the view that is actually shown. Clicking inside the poll may fire more than once before anything starts. The click-throttling note in the helpers suggests later taps may be dropped, and one started activity is all I need, so I peek in the loop and then take it with `getNextStartedActivity()`.

Where the old test supplied an extra, I'll keep a check that the captured Intent carries the same value. The moduleId from `bestRl` must match `shopModules[0]`, and from `madeRl` it must match `shopModules[1]`. The type from `ShopOrderll` must be `GoodsOrderType.ALL`. That pins the wiring, not only the screen. `SaveMoneyActivity` keeps its plain Intent for now. I'll also drop the `idle(2000)` and the `System.out.println("DEBUG ...")` in that test, since the `waitFor` after them already covers the wait.

The new tests:

- **`j42_customMadePages`** builds `FoodMadeActivity` with a `RequirementCate` parsed by Gson. It checks that only the food goods and designs appear, that the coupon text is present, and that the phone field shows the masked number. It claims the coupon and sees it in `myCoupons`. It taps publish with no need entered and expects the "请输入您的需求" toast. It then posts a real need and checks the success dialog and the stored demand's mobile and uid. Finally it checks that `CookingActivity`, `FurnitureActivity` and `PackagingActivity` each show a goods item from their own `location_type`.
- **`groupPageFollowsTheGroupState`** uses an open group with two members, where I expect the invite button and "1人" still short. After I set status 2, I expect "再开一个" and "拼团失败". Tapping the button should start `SaveMoneyActivity` and finish the page.
- **`orderTabsAndShippingReminder`** enters through `unSendLL`. It checks that the paid order appears only on the waiting tab and that tapping "提醒发货" sets `notice_shipping` to 1 and shows "已提醒". It then checks that the unpaid order appears only on the unpaid tab and keeps status 1.
- **`endedGiveawaySaysSo`** backdates a giveaway's `end_time` and expects "活动已结束" in that row's countdown.

New imports are needed for `RequirementCate`, `MainActivity` and the four custom-made activities. The Gson, `Activity`, `ViewGroup`, `EditText`, `ShadowDialog` and `ShadowToast` imports probably still need a look to confirm they are present.